Right now the SDK's own log lines, crash reports included, go only to logcat. That means exported or uploaded logs leave out exactly the lines a maintainer needs when diagnosing a field issue. SDK logging, crashes included, should go into the RAPID log that exportLogs and uploadLogs collect, and still appear in logcat.

Today Logging.i, w and e call android.util.Log directly, so nothing reaches the native log folder that Core.initialize sets up and that Assistant.exportLogs and uploadLogs package. CrashHandler writes its java_crash line under the RapidKitCrash tag, probably through Logging, so crashes are missing from exports as well. I'll route each level through a native call that carries the Log level constant, tag and message. Native also writes the line to logcat, so no duplicate Java-side Log call is needed. Logging must load the native libraries itself in its init block, because it can be touched before anything else has loaded them.

The crash test in CoreTest must now call Core.initialize first so native logging has a folder. Then it checks that the exported zip's rapid.log contains "E RapidKitCrash [java_crash] java.lang.RuntimeException: cause" and a later ordinary Logging.i line. The second check shows that logging keeps working after a crash was handled.